Tests for the fee screens drive taps on a few named views, but many buttons on those screens are never pressed. A button wired in the layout to a handler the activity lacks only crashes when a user presses it, and the tests never catch this. Tests should be able to press every visible button under a view the way a finger does, so a missing or broken handler fails the test.

AppDriver already has a tap helper. It dispatches a real ACTION_DOWN and ACTION_UP pair at a view's position on the root view, then waits for idle. Tests can only tap views they name one by one, so any button nobody thought to list is never pressed. A layout onClick that names a method the activity does not have goes unnoticed until a user presses that button. I want a helper that walks the view tree from a given root and collects every Button that isShown(). Then it taps each one through the existing tap path, so the click goes through the same dispatch a finger would.

I collect the buttons first and tap them afterwards, because a tap can change the hierarchy mid-walk. The recursion only descends into ViewGroups. isShown() leaves out buttons that are gone or sit under a hidden parent. That is why the activities themselves need to make btn_displaydetailsdialog and hub_buttons visible. I add tests that sweep the paid-fees and annual-structure screens and the trtotal row. Since a tap runs its handler, those handlers probably have to be harmless there. A further test taps the hub's students and my-kids buttons and checks which activity starts.